The alert channel handler calls a scheduler helper whose names hide what it does. What is called "schedule" really starts the alert service right away. What is called "scheduleAfter" really arms a delayed restart alarm. The service constant it reads is also misnamed. I want the code to say plainly "start the service now" versus "arm a restart alarm", with the same behaviour, so the fallback path can be read and tested.

In ChannelCallHandler, the token-present path and the start path both call AlertScheduler.schedule(activity), and both first read AlertaService.FOREGROUND_ID into an unused local. On the start path, if that call throws, the handler falls back to AlertScheduler.scheduleAfter(activity, 30000L), and the comment says scheduling is retried after 30 s. The "parar" path reads the same constant before it sets "ligado" to false. The names no longer fit the helper. The first call starts AlertaService, in the foreground from API 26, and throws when the system refuses. The second sets one RTC_WAKEUP alarm that fires ReiniciaReceiver with action "rs.vigia" on request code 7. Both "parar" paths cancel that alarm.

I am renaming, not adding another layer. The calls become startService and scheduleAlarm, and the comment talks about starting and the alarm. The unused local reads a constant whose purpose is unclear. It probably only forces AlertaService to load, so INIT_MARKER describes it better than FOREGROUND_ID. Behaviour stays the same. The token path still swallows a failed start without arming an alarm, and the start path still arms one 30000 ms out. Any other callers of the old names need a look. Tests should pin down that a start request launches AlertaService, that a refused start leaves a wake-up alarm about 30 s ahead, and that "parar" clears "ligado".